On the "my attention" screen, the plain notice dialog and the "level must be above 2 to chat privately" dialog are opened through a call that probably no longer matches the alert dialog's API. Both dialogs should open again with their current text, buttons and listeners.

Both static helpers, showNoticeDialog and showRankLimitDialog, call activity.alertDialog.showDialog. Each passes type 2, a message, the button labels and a listener. The notice dialog passes "知道了" and an empty string as labels and uses MyAttentionEmptyDialogListener. The rank-limit dialog passes "如何升级？" and "知道了" and uses MyAttentionOrderDialogListener. The alert dialog class probably offers this typed form as showTypedDialog, and showDialog either no longer resolves or means something else for these arguments. Related files are also being moved onto current helper names, so this fits that effort.

The smallest fix is to call showTypedDialog with the same arguments. I would rather not add a showDialog overload that only forwards the call. Keeping the type, the labels (including the empty second label) and the listeners exactly as they are preserves today's behaviour. Other callers of showDialog in the project still need a look. A test should open each dialog and confirm the message text, the button labels, and that the right listener receives the clicks.